The chat screen never reacts to the actions the hub sends, such as emotions, stop or leave. It also never ends a pending session once the agent becomes free, so such sessions stay open. Both streams should drive the chat state the way the realtime sources already do.

ChatViewModel already routes its realtime streams into one ChatStateCollector, picking the handling case with an integer. App messages use case 2 and agent status reports use case 11. The collector probably already has branches for hub actions (case 6) and for ending a pending session (case 7). Nothing feeds those branches, so hub actions are dropped and a pending session never closes when the agent frees up. The fix is to add two observe functions that follow the existing pattern instead of writing separate handlers. The first collects SessionFactory.runner into case 6.

The second maps uiState to agentStatus.kind and applies distinctUntilChanged before collecting into case 7. That way case 7 runs on the first phase and then only when the phase actually changes, not on every unrelated uiState update, and it cannot end a session twice in a row for the same phase. The new functions still have to be launched wherever the other observe functions are started, and that wiring needs checking. Tests should cover two things. A runner emission should reach the action case. Repeated uiState updates with the same kind should trigger case 7 only once, and a change to a free phase should end the pending session.